Two friend-related flows have no tests today. First, when a friend's message arrives while my chat with that friend is open, it should show up in the conversation and be stored in history as already read, so no unread badge appears for a message I am looking at. Second, when I open the event invitation screen, search for someone and tap the result, that person should get an invitation that names the event. Both flows pass through shared screens and services, so without tests a regression in either would go unnoticed.

The test class already covers a pushed message stored as unread and announced, and adding a friend from the search screen by tapping the row's invite control. It does not cover what happens when the matching chat screen is already open, or when the search screen is reached from an event invitation instead of the friends list. Those are the flows I need to pin down. Only this test file changes, so I am describing behaviour the app should already have. I am not fixing a known fault. If either test fails, the failure points at production code, and that still needs a look.

For the open-chat case, I start NotifyService the same way the existing push test does and wait until the connection is authenticated. Then I build ChatActivity with the chatUserId and chatUserName extras for the friend and send "on my way" as the friend. I check three things. The bubble appears in lv_coach_chat. ChatManager's history for me and the friend holds exactly one entry with that content. getUnreadCount for me returns "0". The exact count of one matters: both the service and the open activity could be handling the incoming message, and a duplicate store is the edge case I most want to catch. I wait until the history is non-empty before asserting, because storage happens off the UI thread. I disconnect at the end so the connection does not leak into later tests.

For the invitation case, I could drive the invite list directly, but the risk sits in reaching SearchBallFriendActivity from BallFriendsInviteActivity. The same search screen adds friends in the other flow, so a tap there might add a friend when it should invite. I insert a clubevents record named "Sunday Singles" and use its generated ieventsid as the sid extra, with action 1. Then I click rl_tv_search and launch SearchBallFriendActivity with the intent the invite screen started next, which keeps the extras it passes along. In that screen I type "Li", press tv_search_check, wait for exactly one result and tap it.

The assertion is on the server side. A message row addressed to Li Lei's iuserid must appear, and its scontent must contain the event name. I wait for it instead of checking once, because the request is asynchronous. I avoid asserting the exact message wording, since only the event name is a stable part of the invitation text.